When a service is invoked with a progress box, the box closes and client events run before the service request finishes. Those events can act on the previous call's results. Also, setup failures such as having no current session are reported to the callback twice. Each call should finish before its follow-up runs, and each failure should be reported once.

Right now the background runnable queues a main-thread task first. That task unpops progressBox and calls executeClientEvents, and only after queuing it does the runnable call callService. So the box can vanish and client events can run against the previous call's executor while the current request is still in flight. The fix is to call callService first and queue the unpop plus executeClientEvents afterwards. The existing catch, which runs its own main-thread handler, still covers exceptions thrown by callService.

Inside callService, the setup catch calls callBack.onError(e.getMessage()). Because callServiceOK is still false at that point, the later failure path reports the error again. I could drop the later report instead, but that path handles all non-OK outcomes. So I store the exception message in statusMessage and let that path report it once, probably using statusMessage as the error text; I should confirm that. A test should check that executeClientEvents runs only after the call completes, and that a call with no session triggers onError exactly once with the exception message.